If I press Back or otherwise leave the splash screen during its two-second wait, the main menu still opens a moment later. Leaving the splash before the delay ends should close the app as expected and not bring the menu up afterwards.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user leaves the splash early, the activity is destroyed, but the message is still in the main looper queue. It fires later and launches the menu from a dead activity.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to hold the Runnable as a field the way KidsQuiz keeps nextWordTask. This handler only ever carries that one task. One case to consider: when the delay completes normally, finish() triggers onDestroy, and removing from an empty queue is harmless. A test should press Back within the two-second window and check that MainActivity never starts, and also check that waiting out the delay still opens the menu.